The app update screen no longer fits the current project conventions. Other fragments now read their views through the shared generated bindings under app.ui.binding, and this fragment still uses the old FragmentAppUpdateBinding class and its old view names. It also overrides the base fragment's hooks with signatures that no longer line up, namely the navigation flag and the onViewCreated callback. The screen should be brought in line so it builds against the current base fragment and binding setup. It should keep showing the logo, the update message and the store button, and the button should still trigger the update action.

Today AppUpdateFragment gets its views from FragmentAppUpdateBinding and reads binding.updateMessage and binding.updateButton. It overrides isNavigationEnabled as a property set to false and overrides a no-argument onViewCreated() that calls the same no-argument super before initBindings(). The sibling fragments are moving to binding classes in app.ui.binding, such as ProfileSettingChangePasswordFragmentBinding and ApplianceDashBinding. SetupLocationPermissionFragment already uses the standard onViewCreated(view, savedInstanceState). PasswordChangeSettingFragment already goes through bindClickEnabled for its confirm button. This screen has fallen out of step with all of that.

I'll switch to AppUpdateBinding::bind, keeping the existing viewBinding delegate, and use its field names: fragmentAppUpdateMessage and fragmentAppUpdateButton next to the unchanged fragmentAppUpdateIcon. isNavigationEnabled becomes a function override returning false, which probably matches how the base class declares it now. onViewCreated takes view and savedInstanceState and passes both to super, which needs the Bundle and View imports. initBindings() still runs after super, so the view exists before the binding is touched. The button's enabled state and click move from bindButton to bindClickEnabled, in line with the password screen. I still need to check that bindClickEnabled accepts the updateAction type the view model exposes.

Nothing else changes here. The logo is still bound to the icon's background through resumeSubscriptions, and all subscriptions stay tied to that set. The layout's view ids need a look to confirm they produce the new field names. A test should check three things: navigation is disabled, the message and button text follow the view model's streams, and tapping the button runs the update action while respecting its enabled state.